Composable functions across the codebase register their restart lambdas by assigning directly to a field of the recompose scope (`scope.d = ...`). That couples every call site to the scope's internal field layout and skips any logic the scope performs when it receives a restart block. Every restart registration should go through the scope's public update entry point, with behaviour otherwise unchanged.

In each of the four sheet composables, the code ends the restart group with `b0()` on the composer. If that returns a non-null `ScopeUpdateScope`, it writes a freshly built lambda (`RecompositionWrapper`, `RecomposeStateUpdater`, `DefaultSheetRecomposer`, `ComposableInvoker10`) straight into the field `d`. That field is an implementation detail. The typed interface already provides `updateScope(...)` for this, and any bookkeeping in that method is bypassed by the raw write. I keep the null check, the `b0()` call and each lambda's exact constructor arguments, including the captured `i`/`i2` flags. Only how the block is handed to the scope changes.

The same pattern appears in many other files, such as the list, skeleton, button, banner and preview composables. So this is a mechanical sweep of every `.d =` on a scope returned by `b0()`, not a fix to one file. One site declares the local as `RecomposeScopeImpl` rather than `ScopeUpdateScope`. `updateScope` probably still applies there, but it needs a look. Any remaining direct `.d` write on a scope type should be found by searching. A test should recompose one of these sheets with a changed state read and confirm the restart lambda runs with the original arguments and flags. It should also confirm that when `b0()` returns null, nothing is registered and nothing throws.